Picking a theme in the card dialog launches a coroutine named SetScanModeCoroutine, which misstates what it does: it applies the selected ThemeMode. Names that don't match behaviour make the view-model code easy to misread. The theme action should be named for what it actually does.

In CardDialogLambda, the third case casts p0 to ThemeMode and checks it as "selectedTheme". It then launches SetScanModeCoroutine on the ScannerViewModel's scope with that theme, and sets stateDelegate to false. So the coroutine sets the theme, not a scan mode. The same kind of mismatch turns up elsewhere. ToggleAction passes the inverted isVibrate flag to SetScanningCoroutine, with a comment admitting the names don't match, and the delete-service path launches SaveCardCoroutine. The cleanest fix is to rename the coroutine classes to match what they do, not to add comments as ToggleAction does now. That means renaming the class itself in app.cards.viewmodel and updating each call site, including CardSaveLambda and ToggleAction.

The behaviour must stay exactly the same. The constructor takes the same arguments (viewModel, themeMode, null), the launch flags stay null, 0 and 3, and the dialog still closes. Any other references to the old name still need a search. A test should pin down that choosing a theme updates the stored theme preference and closes the dialog.